The view-binding code in the adapter and several activities looks up child views through a project-local `ViewFinder` helper. Every call takes the id before the root view and returns a bare `View` that must be cast by hand. We want these lookups to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same, including the "missing required view" errors, and the call sites should become shorter and consistent with the library everyone already knows.

Today `AppListAdapter.onCreateViewHolder` inflates either `header_view` or the app item layout. For each required child it calls `ViewFinder.findChildViewById(id, view)` and casts the result to `TextView`, `ImageView` or `SwitchCompat`. The nested null checks keep `missingId` pointing at the id currently being looked up, so a null result names that id in the thrown exception. `FilterAppsActivity`, `CongratulationActivity` and `RewardAdActivity` follow the same pattern. The need is to drop the in-house helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That method is generic in its return type, so assignments to typed locals no longer need casts. The argument order flips, which is the easy thing to get wrong, so I will swap every call carefully. Where a lookup's result is only null-checked and never stored, I keep the explicit cast, though it does not change the inferred type.

I am not restructuring the nested checks or the `missingId` bookkeeping. Both stay as they are, so the same id ends up in the same message for whichever view is absent. The import changes in each touched file. Other callers of `ViewFinder` probably exist elsewhere and still need a look, along with whether the helper can then be removed. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm the bindings are built. It should also check that a layout missing, say, `R.id.switch_app` still throws a NullPointerException naming that resource.